When the driver runs a job or sends a wearable message on a worker thread, the main thread blocks until that worker finishes. If the worker posts work to the main looper and waits for it, the run hangs forever. Such jobs should complete, and a worker that never finishes should not block the driver indefinitely.

Right now both places that start a worker thread, the job runner and the wearable message path, call worker.join() with no timeout on the main thread. Under Robolectric the main looper only runs what is posted to it when the test thread idles it. So a worker that posts a runnable to the main looper and then waits for that runnable to run, which app code probably does through a Handler or a future, can never make progress. Both threads wait on each other and the run deadlocks.

I'll factor the wait into one helper that both call sites use. It alternates between shadowOf(Looper.getMainLooper()).idle() and a short join(20), and stops when the worker is no longer alive or after 1500 rounds. That gives the worker a rough upper bound of about 30 seconds instead of waiting forever. Once the loop ends, the existing code continues as before: service.destroy() and the failure check on the job path, and the failure check on the wearable path. One edge case is that a worker still running when the bound runs out is just left behind, and nothing reports that. A test should use a worker that posts to the main looper and blocks until the posted runnable has run. It should check that the worker completes and that its failure, if any, is still printed.